On the shop home page, the pull gestures do the wrong things. Pulling down to refresh only refreshes the current tab's fragments. Pulling up to load more reloads the whole shop and tears down the video player. The two should be swapped. Pull-to-refresh should reload the shop, and load-more should refresh the current page's content, which is what users expect.

In initRefreshLayout the OnRefreshListener handlers are crossed. onRefresh takes getCurrentPage() and calls refreshFragments on it. onLoadMore holds the full shop reload: it stops and destroys the old player first, because setupPicsAndVideo builds a new adapter whose surface callback creates a new player. So a user who pulls down gets only a partial update, and one who pulls up to see more loses the video and the pics are rebuilt. The fix is to exchange the method names on the two bodies, not to rewrite either body. I also reword the comment so it says a refresh, not a load-more gesture, reloads the shop. The stop-then-destroy order stays as it is.

Other code still needs a look. Anything that finishes refresh or load-more on refreshLayout may be tied to the old mapping and need matching changes. The same goes for other places in the project that may route through these callbacks.

A test should check three things. A pull-down triggers the full reload, and the old player is stopped before the new one is created. A pull-up calls refreshFragments for the current page and leaves the player alone.